The voiceover intro's state, event and effect types carry duplicate alias names (Idle, OnDismiss, NavigateBack, SelectPhotoEffect) for values that already have names. That makes the screen and view model harder to follow. Each value should be referred to by one name only.

Right now the companion objects on QuaroliaPreviewState, QuaroliaPreviewEvent and QuaroliaPreviewEffect expose aliases. Idle is CameraNotPermitted, OnDismiss is Close, NavigateBack is NavigateUp, and SelectPhotoEffect is NavigateToQuaroliaContent. The screen sends OnDismiss from both the permission dialog's onCancel and the back-press callback. The view model dispatches on Close in handleEvent, so readers have to know the two are the same object. I want to drop these plain aliases and use the real names everywhere.

The screen switches to QuaroliaPreviewEvent.Close in both places. The view model starts from CameraNotPermitted and sends NavigateUp and NavigateToQuaroliaContent directly. I keep OnConfirm, UpdateCameraPermissionStatus and OpenPermissionEffect, because they compute a value and do more than rename. The companion KDoc needs rewording to match. Since each alias was the very same object, behaviour doesn't change. A test should still check that back press and dialog cancel produce the close analytics action and NavigateUp. Any other callers of the removed names probably need a search too.